The HSS chatroom list view model stops compiling now that `NetworkResult` takes a type parameter. Its state still uses the raw, untyped result. It should expose a result typed as a list of chatrooms, so screens observing it get typed data without casting. Its cleanup routine, which resets the loading state and the fetch throttling, should also be callable from outside the class, for example from tests.

Right now `HSSChatroomListViewModel` declares its `MutableStateFlow` and the public `state` as a bare `NetworkResult`. The result type is now generic, so that declaration no longer compiles. The `when` over the value from `Util.callApi` also matches `NetworkResult.Success` without type arguments. I'll type the flow as `NetworkResult<List<ChatroomList>>`, since the model maps HSS items into chatroom list entries. The other option is `NetworkResult<Any>`, like the backward collector uses, but that would push casts onto every observer of `state`.

The API call's result type isn't known at that point, so the branch has to match `Success<*>`. The existing `result.data as String` cast stays as it is. If data isn't a String it still throws, and the `finally` block still clears the fetching flag. I need to confirm that `NetworkResult.Loading` is assignable to the typed flow, probably because it's declared over `Nothing`. I also need to confirm that `Error` can be emitted with the list type.

I'm widening `onCleared` to public so the reset can be driven directly. ViewModel declares it protected, so a public override is allowed. A test should pin down three things after calling it: `state` reads `Loading`, `fetching` is false, and `lastFetchTime` is zero, so the next fetch passes the window check. Collectors of `state` elsewhere probably need a look to make sure they still compile against the typed value.